Several test packages each keep their own copy of the same UI helpers: reading the last toast, picking a dialog button, and tapping the floating sprite to open my home. The copies drift and repeat one another. Each such gesture should have one shared implementation that every test uses.

Right now PromotionTest calls Coins.choose and Coins.tapSprite, and other suites have their own versions. ProfileTest opens my home by building ACTION_DOWN and ACTION_UP MotionEvents on the sprite's parent by hand. Moods has its own tapSprite that does the same. The account tests import toast from Accounts. These are the same gestures copied package by package. AppDriver is already the object every test drives the app through, so it is the natural single home. tapSprite becomes an instance method because it needs the top activity. choose and toast become static on AppDriver because they only need the latest dialog or toast.

In this file, Coins.choose becomes AppDriver.choose and Coins.tapSprite(app) becomes app.tapSprite(). The same switch is needed in BottleTest, BuyTest, AccountTest, DiscoveryTest, ProfileTest and the Moods callers. The now-unused imports come out and the per-package helpers are probably deleted. The tests themselves check behaviour, so their passing with unchanged assertions is what shows the moved helpers still touch the sprite's centre and read the same toast and dialog.